In the player overlay, the Tracks button only ever opens the track lists. Pressing it again does nothing, so the lists cannot be closed from the same button, and the user gets no sign of the new state. The button should toggle the track lists open and closed, and a notice should read On or Off to match.

Right now case 22 of ThreeArgAction sets the tracks flag (the second argument) to true unconditionally. PlayerScreen shows the dialog while that flag is set, so every press after the first is a no-op. The waiting DeferredAction's case 22 is described as the same merged lambda, so this branch has to carry the full toggle behaviour. That means flipping the flag and writing a notice string into the third state. The notice comes from the StringResources passed as the first argument: labelOn when the flag ends up true, labelOff otherwise. I read the current value with Boolean.TRUE.equals so a null or non-Boolean value counts as off and the first press opens the dialog.

The caller has to pass the notice state in the third slot. In PlayerUiKt that argument is currently s.controlsShown a second time, so it becomes s.notice. Otherwise the label string would be written into the controls flag. The header comment also needs updating to describe the flip and the notice.

The route test should cover the full sequence. A first press shows "Audio 1" and "On". Picking the track applies an override on the player. A second press shows "Off" and the lists are gone.